Several method names in the app say something other than what the methods do, and that misleads anyone reading the fragments. The "progress started" callbacks are named onFinish, onComplete, onCancel and onRefresh, though each one clears the cancel flag and shows the progress dialog. The captcha reply handler is called onCheckInResult. The nationality helpers are named "localized", though they serve the FV flow. subscribeNewsTopics unsubscribes. A passport validator is called validateActivityCode. I want every one of these to carry a name that matches its real job, with behaviour left exactly as it is, so the code can be read and maintained safely.

In this fragment, four overridden callbacks, onFinish, onComplete, onRefresh and onCancel, share one body: they set downloadCancelled to false and call progressDialog.show(). So each is really a "work is starting" signal. The names suggest the end of a task or a cancellation, and anyone wiring up a new request would likely call the wrong one. Judging by the request each one precedes, they belong to the FV QR check, the PAR manual input check, the captcha load and the PAR QR check. onCheckInResult is the handler that reads the captcha reply and checks it against AppState.captchaUuid.

The AppUtils helpers have the same problem. getLocalizedNationality turns a nationality into the abbreviation sent as "natcd" in the FV enquiry, and it falls back to "IND". getLocalizedCode turns the returned natCodeKey back into a display name, and it falls back to "". Both sit beside getNationalityAbbr and getNationalityName, and their names don't say how the pairs differ. Elsewhere, subscribeNewsTopics calls unsubscribeFromTopic, validateActivityCode checks passport numbers, validateOptionalDashField checks the DOB month and day, and two fragment factories are named after info menus and lists when they build office-hours fragments.

I'll rename rather than add well-named wrappers or deprecated aliases. Aliases would keep the wrong names in reach, and this is internal app code, so no outside callers need a transition period. Each new name should describe what happens: onFvQrCheckStart, onParInputCheckStart, onCaptchaLoadStart, onParQrCheckStart, onCaptchaResult, getFvNationalityAbbr, getFvNationalityName, and the validator and factory names that match their real purpose. No method bodies change.

The interface methods carry the risk. ServiceCallback declares onCheckInResult and onRefresh. The other start callbacks are probably declared in ParseCallback, DownloadCallback or related interfaces, and I still need to check exactly which. Every implementer has to be renamed with them: this fragment, ManualInputFragment and QrScanFragment, plus whatever task classes invoke the callbacks. The @Override annotations help here, because a missed implementer fails to compile instead of leaving a dead method behind. Beyond that, I must rename call sites by each method's job, not by its old name, because onComplete in one interface and onFinish in another now point to different flows. Comments that mention the old names need updating too. That includes the Javadoc on fetchCaptcha, the note about clearing sessionId, the natcd comment, and the cross-references in AppUtils between getNationalityName and getNationalityAbbr and their FV counterparts. Reflection or string-based lookups of these names seem unlikely, but I should search for them anyway.

For verification, the main thing is that the project builds and behaves the same. Tests should pin down the nationality helpers for language settings 0, 1 and 2. They should also cover the fallbacks: "IND" from getFvNationalityAbbr and "" from getFvNationalityName for an unknown code or an unsupported setting. The passport and DOB validators should return the same ErrorCode values as before, for example MA2011 and MA2001 for the dashed-month cases. A fragment-level test can check that each start callback clears the cancel flag and shows the progress dialog.

I'll also check that the renamed news-topic method is still called wherever the old one was. Its new name makes the unsubscribe behaviour visible, and a caller that expected a subscription may deserve a separate look. This change only renames it and does not alter what it does.